The download queue's progress is unreliable: the values reported while a file downloads do not clearly mean "bytes done" and "bytes expected", and the queue's listener calls them percentages. Each row should show the downloaded amount against the file's real size, with the callback named to match.

In the queue fragment, onProgress takes two ints called percent and totalPercent. It stores the first with setDownloadedSize and the second with setSourceSize on every DownloadFile whose download ID matches, then refreshes the adapter row if the index is below getItemCount. So these are byte sizes, not percentages, and the names mislead anyone reading the callback. The debounced progress consumer feeds this chain by passing state.getTotal() first and state.getOffset() second. Its own comment says the arguments are bytes done and expected size, but a total coming first probably puts the expected size where the downloaded amount belongs.

I am fixing this at the source. The consumer will pass the state's downloaded-bytes and expected-size values in that order. I am not swapping arguments inside the fragment, which would hide the mismatch. In the fragment I only rename the parameters to downloadedSize and totalSize. The matching loop, which has no break, and the adapter bounds check keep their behaviour. Other implementers of the listener, and whatever sits between the consumer and this fragment, still need a look to confirm they keep the same order. A test should check that a partial download shows a downloaded size below its source size, never the reverse.